When a user picks no character types, the random string generator quietly returns an empty string, so they get a blank result with no explanation. Choosing no types should be caught where the user makes the choice and reported clearly, not turned into empty output.

Right now `genRandomNum` builds `chars` from whichever of `DIGITS`, `LOWERCASE`, `UPPERCASE` and `SYMBOLS` are enabled. If none are enabled, it returns "" before the loop. That early return is what hides the problem: the caller cannot tell "nothing selected" apart from a normal result, and the user just sees a blank value. I want the rule "at least one type" to be a precondition that the callers enforce. So I drop the empty-string branch and update the Javadoc to state the requirement. I don't want to keep a silent fallback in the utility.

With the branch gone, an empty `chars` with a positive `len` probably makes the random index call fail loudly instead of returning something misleading. The caller side still needs a look. Wherever the flags come from, the no-type case has to be rejected with a clear message before this method is reached. Tests should check that each single type alone gives a string of exactly `len` characters, all from that set, and that submitting no types is rejected at the caller.